The lazy-list lambdas in CompositeLambda take their scope as the opaque `z.w_2` type, while the other list builders in the app are moving to the real Compose `LazyListScope`. This class should take and cast to `LazyListScope` too, so it fits those builders and the surrounding code reads clearly. It should also still compile against the renamed helper `ComposeUtils`, which replaces `OffsetUtils`.

Right now `invoke` casts its untyped argument to `z.w_2` in two places: the kind 6 branch and the `else` branch. It then hands that to `lazyRowContent`, whose parameter is also `z.w_2`. The sibling classes (LazyRowContent, LazyListContent, MultiCaseLambda1, DispatchingLambda) are switching to `androidx.compose.foundation.lazy.LazyListScope` for the same role. If I leave this one behind, its casts no longer match the scope those builders use. So I'll change both casts and the `lazyRowContent` signature to the fully qualified `LazyListScope`. Inside the body, the item-adding calls such as `z.w_2.b(scope, …)` can stay; the siblings still pass the typed scope to them. I still need to check that they accept it here as well.

Separately, `app.ui2.OffsetUtils` is gone in favour of `ComposeUtils`. I'll import it aliased as `OffsetUtils`, which avoids touching every call site. The package-level references the body makes probably need wildcard imports for o0, k4, g1, s2, h1, j1, g2, m2, v2 and y1 to resolve. A compile check, plus a test that kind 6 and the default kind each add their item to a real `LazyListScope`, should pin the behaviour.